The DB2 V9 command-option model visitor marks materialized query tables and functions for forced drop and recreate by passing the raw number 24 to addForced. Nobody reading that code can tell which forcing behaviours are meant without decoding the bits by hand. The forcing should say in words that it is an explicit drop plus an explicit create, matching the base visitor, with behaviour unchanged.

Right now visitor code for MQTs and functions calls ciw.addForced(24) in three places: once for an MQT found directly, once for an MQT reached through a table, and once for a function keyed by getPKeyProvider().identify(function). The base LuwCmdOptModelVisitor is being moved to named CompareItemWrapper flags. There, 8 is the explicit drop, 16 is the explicit create, 2 is the implicit drop and 4 is the implicit create. Its comments note that user indexes take the 8/16 bits. Going by that mapping, 24 is 8 | 16, so I replace it with FORCE_EXPLICIT_DROP | FORCE_EXPLICIT_CREATE. I assume those constants have the values 8 and 16, and I should check that in CompareItemWrapper.

I write the flags as an OR at each call site rather than adding a combined constant. That matches how the base visitor now spells 6. The arithmetic stays the same, so behaviour should not change. The second site calls addForced without a null check on ciw, unlike the other two, and I leave that as it is. A test should check that the forced value on MQT and function wrappers still equals the explicit-drop and explicit-create bits together.